The player activity offers three overlapping ways to reach playback state: getPlayerManager(), getPlayer() and getPlaybackSession(). Channel lists, player controls and the cast screen each use a different one, so the current item, stream and volume are read from inconsistent places. Every consumer should read playback state through one accessor so it stays consistent and easier to maintain.

In this presenter, updateVideoChannelItem and updateSettingsItem decide whether to mark a channel as selected. They first check that the activity exists and that activity.getPlayerManager().getCurrentStream() is not null, then compare the channel with playerFragment.getPlayerItem(). Sibling classes reach the same state in other ways. ChannelListController and PlayerControlsActionsFragment use getPlayer(), LiveChannelPresenter uses getPlaybackSession(), and PlayerControlsPresenter uses getPlayerManager() for volume. The activity is moving to a single getPlaybackController(), so this file has to follow, or it probably stops compiling once the old accessors go.

The fix is a straight rename to getPlaybackController().getCurrentStream(). The conditions and selection logic stay the same. Unlike the controller and the fragment, this code never null-checks the accessor's result. It didn't before either, so I keep that behaviour rather than add checks here. I still need to confirm that the controller exposes getCurrentStream() with the same meaning the manager had. A test should confirm that selection highlighting still follows the playing channel and that nothing is marked when no stream is active.